In the bill panel, two failure paths leave the screen stuck. When a non-connection error happens in the first request, the progress indicator stays visible and the user gets no feedback. After a print failure, printing cannot be retried. Both cases should recover, and the user should see an error.

In the first onError handler, around line 591 of BillPanelPresenter, the error is logged. Only a HostSvrConnectLostException gets a dialog. The progress indicator is never hidden, so any other error leaves the spinner running and shows nothing. I'll hide the progress first, unconditionally. For the other exceptions I'll add a toast using the existing R.string.oc_error_database string. Connection-lost errors keep DialogHelper2.showError, and logging stays the same for every error.

In the print flow's onError, progress is hidden and the printing error dialog is shown. But canPrint is probably cleared when printing starts, and this path never sets it back. That leaves later print attempts blocked. Resetting canPrint to true there brings back the retry path, and I should check that the dialog's retry listener depends on that flag. Tests should check that progress is hidden on both kinds of error in the first path, that a toast appears only for non-connection errors, and that printing can be triggered again after a failure.